The foundry block entity's constructor wraps the registered block entity type in a redundant raw `BlockEntityType` cast, and the foundry menu does the same for its menu type and slots. These casts clutter the code, hide the real generic types and produce unchecked warnings. They should go, with no change in behaviour.

Right now `FoundryBlockEntity`'s constructor passes `(BlockEntityType)FenviliaModBlockEntities.FOUNDRY.get()` to the `RandomizableContainerBlockEntity` super constructor. The cast is raw, so it discards whatever generic type the registry object carries and invites an unchecked warning. If `FOUNDRY` is declared as a registry object of `BlockEntityType<FoundryBlockEntity>`, which is probably the case, `get()` already returns the right type and the cast adds nothing. I'll pass the value straight through and drop the `BlockEntityType` import, which nothing else in the file then uses. I'm not going to change the registry declaration. If the compiler rejects the bare call, that declaration is the thing to look at.

The same cleanup applies to `FoundryguiMenu`: the `(MenuType)` cast on `FOUNDRYGUI.get()`, the `(IItemHandler)` cast on the capability, and the `(Slot)` cast on the slot lookup. It also drops the `MenuType` import there. No runtime behaviour should change. The check is that the project compiles without new warnings, and that placing a foundry and opening its GUI still works, with its slots and processing intact.